The logged-in user's ID is read through the accessor `getUserId_2()`, whose name does not say what it returns. Call sites across screens and adapters should use a clearly named accessor for the logged-in user's ID. Behaviour must stay the same, including hiding logout when nobody is logged in.

In MoreFragmentNew, the logout row `lyLogout` is shown or hidden in two places: at setup and in `onEventMainThread(BusUser)`. Both check whether `BaseApplication.getInstance().getUserId_2()` is empty. The same accessor appears in many request builders, as the `userId` parameter for OPT codes such as 231, 233, 251 and 611, and in login checks. The "_2" suffix is unclear, and it invites confusion with whatever other user-ID accessor probably exists. I am switching every caller to `getLoginUserId()` on `BaseApplication`.

This is a rename, not a logic change. The emptiness checks and fallbacks, such as "-1" in AppStoreActivity, stay as they are. I still need to check that `getLoginUserId()` returns exactly what `getUserId_2()` did, including when nobody is logged in, and that no callers are left on the old name. A test should pin that logout is hidden when logged out and visible after a `BusUser` event once someone is logged in.